The word exercise screen's code is hard to read. Several local variables have opaque names that say nothing about what they hold: the parts of the split question text, the local cache file path and its file object, and the image address built when the image is tapped. The option adapter also has a cast that probably is not needed. I want these names to describe their contents so the question parsing and image loading can be followed and maintained. The screen's behaviour must stay exactly the same: the same question and explanation text, and the same image sources online and offline.

Today the fragment splits `exercise.getEnglish()` on the caret into an array with an unclear name, `xingjingouyitem`. With exactly two parts it sets the question and explanation and shows them in tv1 and tv2. With one or more parts other than two, it takes the first part as the question, clears the explanation, and empties tv2. With zero parts it changes nothing. The image code appears twice, once when the view is set up and once inside the onClick of a click listener. Both build a local cache path from `MyApplication.videoCacheDirectory`, `myuser.userId` and `exercise.getSentenceNote()`, name it `kecile` and its File `kecilefile`, and use the proxy cache server URL when the file is missing. The click handler's address variable is called `fixtures`, which says nothing about an image URL.

No behaviour is wrong here. The problem is naming only. I will rename the split array to `questionParts`, the path and file to `cachePath` and `cacheFile`, and the click handler's local to `images`, which matches the variable the setup code already assigns for the same purpose. Each of these is local to its own block, so the renames stay in those blocks. No signatures and no other files are affected.

Reusing `images` inside onClick needs care. An outer `images` is assigned in the setup code. Declaring a local with the same name inside an anonymous class method is legal in Java and simply shadows the outer one. That would not hold if the listener were a lambda and the outer name were a local. Here it is `new View.OnClickListener()`, so it compiles. I still want to confirm that nothing in the handler meant to read the outer value, and `fixtures` was declared fresh as an empty string, so nothing did. I thought about pulling the duplicated cache-path logic into a helper. I am keeping this a rename so the two paths stay easy to compare against current behaviour and nothing moves.

In the adapter's getView, `items.get(position)` is cast to `WordOption`. If `items` is declared with the generic type `WordOption`, the cast adds nothing and can go. I need to check the declaration of `items` first. If it is a raw list or a list of a supertype, removing the cast will not compile.

The edge cases are the ones the comment above the split already lists: "Q^E" gives two parts, "Q^" gives one because trailing empties are dropped, more than one caret keeps only the question, and a string of only carets gives zero parts and leaves tv1 and tv2 alone. The rename touches all of these branches, so every index and length check must move over unchanged: `== 2`, `> 0`, index 0 and index 1.

A test for the parsing should pin down those four inputs: question and explanation set for "Q^E", an empty explanation for "Q^" and for input with several carets, and untouched views for caret-only content. For image loading it should check that, offline, the cache path is used when the file exists and the proxy URL when it does not, both in setup and after a tap. Online, the tap should still use the remote mp3 upload address built from the sentence note. With these assertions in place the rename is checked against current behaviour for these inputs.